Home-up and activity results go to the wrong place, or nowhere, when the fragment manager's last fragment is not one of our NBFragment screens. Examples are a dialog or a helper fragment added on top. The top NBFragment screen should still receive both, so back navigation and returned results keep working.

In NotSavedFragmentStateManager, the home-up handler and onActivityResult both take the last entry of fragmentManager.fragments and cast it with as? to NBFragment. That entry can be some other Fragment: a dialog, a retained helper, or something a library adds. When it is, the cast gives null. Home-up then never calls homeUp() and never pops, even with more than one back-stack entry. onActivityResult silently drops the result.

The fix is to search from the end for the last fragment that really is an NBFragment, using lastOrNull with a type predicate, and keep the cast. The early return when backStackCount is at most 1 stays as it is. I could filter and then take the last element, but the predicate form is cleaner and gives the same result. If no NBFragment exists, the result is still null and nothing happens, as before. Tests should add a plain Fragment after an NBFragment and check that the NBFragment gets homeUp and the activity result.